Two problems on the home tab. First, the 回忆 (memories) shortcut does nothing when tapped. It should open the memories screen, the same way the album shortcut opens the album. Second, after the user opens a detail and comes back, the list of posts under the chosen category is emptied and stays empty. Coming back should show page 1 of that category again, and paging should continue normally from there.

In onResume, HomeFragment refreshes the user, then resets `page` to 1 and clears `allData`, but it never requests data. Its own comment says the list is refilled only by a later selection, refresh or success callback. So when the user returns from SquareDetailsActivity, the adapter's backing list is empty and nothing repopulates it. The fix is to call `mPresenter.getData(page, category_id)` right after the reset. This keeps the existing reset-then-load flow rather than skipping the clear. Keeping stale data would let `page` and the list drift apart, and the next load-more would fetch the wrong page. I only request when `category_id != 0`, because before any category is chosen there is nothing to load; the first selection will do it. onResume also runs on first display, so I need to check that the initial selection doesn't fire a duplicate request. Separately, `view1` has no click listener. I'll wire it to MemoriesActivity, matching how `view2` opens AlbumActivity.

For tests, I want a helper that pauses and resumes a screen the way a user leaving and returning would. With 24 posts in one category, coming back should show the first page, which I expect to be 20 rows, and a load-more should then bring the total to 24, with the oldest post last. The memories tests should enter through the home shortcut instead of starting the activity directly.